After the device-list screen in the asset selection activity is recreated (for example on rotation or after the process is restored), the pager shows restored fragments, but the activity still works with the fragment instances it created itself. Actions on the visible page then have no effect. The activity should always operate on the fragment actually on screen.

The pager adapter in AssetsSelectDeviceListActivity keeps its own `fragments` list, and `getItem` returns `fragments.get(position)`. When the activity is recreated, the FragmentManager restores the old fragments and reattaches them. The base adapter's `instantiateItem` finds those by tag and never calls `getItem`. So the list probably holds new, never-attached instances, while the user sees the restored ones. Any code that reaches pages through `fragments` ends up talking to fragments that are not on screen.

I could stop keeping references and look fragments up by tag, but that depends on the adapter's internal tag format. Overriding `instantiateItem` is simpler. I call super to get whatever fragment is really used, restored or new, write it back into `fragments` at that position, and return it. This assumes the list already has a slot for every position, which probably holds because `getItem` indexes into it. A test should rotate the screen and then check that actions from the activity affect the visible page.